The HLS playlist retry code runs on a dispatcher named `m0.b` and logs through `s3.a.d.d`. These opaque names make it hard to tell which thread the playlist read uses, or where errors and retry messages go. The code should use the standard coroutine dispatcher and the app's named logger, with retry behaviour unchanged.

Right now `RetryFetchPlaylistCoroutine.retry()` runs `ReadPlaylistCoroutine(target).read()` inside `withContext(m0.b)` and then calls `target.processPlaylist()` in the caller's context. Any throwable goes to `s3.a.d.d.d(e)`. If `retryCount` is below 2, the count is incremented, a message goes to `s3.a.d.d.a`, and `target.start()` runs again. Otherwise the code goes to the error branch. The unclear names hide intent. I'm taking `m0.b` to be the IO dispatcher, which fits a network read.

I'll switch to `Dispatchers.IO`, send the throwable to `Timber.error`, and send the retry message to `Timber.debug`. The message text and the retry condition stay exactly as they are, so there are still three attempts before ERROR. The same rename is applied across the HLS downloader, the download manager and the other callers, so they agree. A test should check that a failing read retries twice, then reports ERROR with the status already set when the callbacks run.